Picking a pay way in the pay way popup only works when the popup is hosted by the coalesce QR code activity. The click handler casts the popup's select listener to that activity's own listener type and reaches into the activity's fields, so any other host crashes with a class cast. Any screen that sets a select listener on the popup should receive the chosen channel.

Today `PayWayClickListener.onClick` takes the popup's `selectListener` and, when it is non-null, casts it to `BsCoalesceQrCodeActivity$PayWayRequest$PayWaySelectListener`. Through that cast it walks `this$1.this$0` out to the activity. It writes `selectedChannelShortNo` directly and then calls the static `onPayWayChanged(activity)`. The click handler is therefore bound to one activity's inner class and its fields, and the cast throws for any other listener. I want the handler to know only a callback contract. `PayWayPopup` now declares `OnPayWaySelectListener` with `onPayWaySelected(String)`, and the activity implements it. The handler just calls `selectListener.onPayWaySelected(channelShortNo)`, and I drop both activity imports.

Two things carry over. The old code set the channel before notifying, and that ordering now becomes the activity's responsibility inside `onPayWaySelected`; I still need to check it there. The popup is still dismissed through `itemListener.popup.dismiss()` whether or not a listener is set, and the null check stays. A test should cover three things: a plain listener receives the popup's `channelShortNo` exactly once, no class cast occurs, and the dismiss happens both with and without a listener. Other callers that set `selectListener` on the popup probably need updating to the new type.